The language bottom sheet that takes a selection callback crashes the app when the system recreates it, for example on rotation or when a process is restored, because it cannot be rebuilt. After recreation the sheet should close cleanly instead of crashing.

Today this `LanguageSelector` has only one constructor, and it takes an `OnLanguageSelectedCallback`. The constructor runs `Intrinsics.checkNotNullParameter` on it, so the sheet can never exist without a callback. On a rotation or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the restore fails. Even if it could be built, the callback is a plain interface handed in by whoever opened the sheet, and it cannot be saved or recovered.

The other `LanguageSelector`, on the auth side, can reattach to its `parentFragment`, because its listener is always the e-mail screen that holds it. Here the opener is only known through the interface, so I can't safely cast some parent to it. So I add a public no-argument constructor that leaves `onLanguageSelected` null for the system's use. The one-argument constructor stays for callers. In `onCreate`, when `savedInstanceState` is non-null, I `dismiss()` so a callback-less sheet never lingers.

The rest of `onCreate`, which reads the arguments, still runs after the dismiss. I want to check that calling `dismiss()` this early in the dialog lifecycle behaves. I also want to check that no path touches the null callback before the sheet is gone.

A test should open the sheet, recreate its host, and assert that there is no crash and that no `LanguageSelector` remains.